When participants leave an unlimited group call and the list size changes, the participant grid never learns that their tiles were removed. Departed participants can stay on screen, or tiles go out of sync with the real list. Removals need to show up correctly, just as joins already do.

When the new participant list is the same size as the old one, the code swaps the list in place and refreshes every position through MultiCallback. When the sizes differ, it works out which positions were added and which were removed, assigns participants2 to adapter.participants, and then only calls notifyItemInserted for the added positions. The removed positions are collected but never sent to the adapter. RecyclerView's view of the data then drifts from the real list, which probably leaves stale tiles or gives inconsistency errors when people leave.

The fix is to call notifyItemRemoved for each removed index before the insertions. Removals must go in descending order, so I sort removed with Collections.reverseOrder(). That way each removal does not shift the indices of the ones still waiting. Calling notifyDataSetChanged would be simpler, but it loses the animations and rebinds every tile. I should check that removed holds indices into the old list and added holds indices into the new one, because removing from the top down and then inserting assumes that. I also need to confirm Collections is imported. A test should cover one participant leaving and a mix of joins and leaves in a single update, and check that the adapter's tiles match the final list.